The test tap helper clicks views whether or not a person could reach them: hidden, zero-sized or off-screen views still "tap". Tests should fail when a tapped view is unreachable and say clearly why, so screen tests reflect what users can actually do.

Today `Fragment.tap` finds the view by id and calls `performClick()` directly, then `idle()`. `performClick` ignores visibility and layout, so a button that is gone, has no size, or sits beyond the window's right edge still fires its handler, and tests pass for screens a user couldn't operate. I want the reachability check on a `View` extension so any view, not just one found from a fragment by id, can be tapped the same way. `Fragment.tap` then just delegates to it. Before clicking I check `isShown`, a positive width and height, and that the x from `getLocationInWindow` is less than the root view's width. I only check the horizontal start, since vertically long screens may scroll. The failure message reports each of these values and names the view by its resource entry name, or by its class name when it has `NO_ID`.

Since positions now matter, test screen sizes must be realistic. The talent community test uses a very tall 1600dp qualifier, and the other screen test classes set none. I'll give all of them w411dp-h891dp so layouts measure as on a real phone. A test should fail when a hidden or zero-sized view is tapped, and pass for normal visible buttons.